The bridge method base classes don't agree on one base class. Some extend the `BaseBridgeMethod` from the `core` package and others one from the `method` package, each with different member names. `ContainerIdBaseMethod` (x.getContainerID) should move onto the shared `BaseBridgeMethod` in the `base` package and follow its conventions. It should keep its public access, its params and result types, and its failure codes.

Today `ContainerIdBaseMethod` extends the `core` `BaseBridgeMethod`. It declares name, accessType, paramsType and resultType as overridden properties. In `handle` it wraps the subclass callback: a successful result is turned into a map with `ContainerIdResult.toMap`. If that map is null it reports code -5 through `sendFailure`; otherwise it passes the map and message to `sendSuccess`. A subclass failure forwards its code and message unchanged.

The shared base in `com.bytedance.ies.xbridge.base` exposes these as `getName`, `getAccessType`, `getParamsType` and `getResultType` functions. Its helpers are `onFailure` and `onSuccess` taking the bridge callback. So I switch the import, turn the four properties into function overrides, and rename the helper calls. The canIUse and report-log base classes are moving the same way.

The logic itself stays as it is. "x.getContainerID" stays PUBLIC, -5 still covers an unconvertible result, and subclass codes still pass through. The parse result may still be null and is passed on unchecked.

One thing to watch: the anonymous callback has its own `onFailure(code, msg)` method. Inside it, calling `onFailure(callback, code, msg)` must resolve to the base class helper by arity, not recurse, so I'll check that it compiles to the outer call.

A test should pin down the method name and access type. It should also check that a null map yields -5, and that a subclass failure code reaches the bridge callback as is.